Three helpers in BitmapUtils have names that don't match how the rest of the code refers to them. Callers expect pxToDp, combineBitmaps and decodeBitmap. Each should behave exactly as it does today under the matching name, so call sites read consistently and the build works against the expected names.

px2dip divides a pixel value by the display density and adds 0.5 before truncating, so 15 px at density 2 gives 8 dp. The rounding is only right for positive values. createCollage tiles two to six bitmaps onto a 500x500-based canvas and recycles each fitted tile. decodeFileRgb565 builds Options with inJustDecodeBounds and inDither both false before decoding a path. Only the names are the problem. The bodies stay untouched, and that includes the rounding quirk and the recycling of tiles, which callers must still allow for.

I could keep the old names as thin delegates, but that leaves two spellings of each helper in a public final utility class. I'd rather rename outright and fix every caller, which probably all sit in this project. Every reference to the old names has to be found and updated, or the build breaks. A test should pin the 15-px-at-density-2 result under pxToDp. It should also confirm that combineBitmaps still returns a 500x500 bitmap for a count outside 2..6.